When the player lands on a spot with drops, and when the player walks onto drops, the game picks items up with two separate routines. They do not agree on order. With only one free inventory slot left, landing takes the earliest drop in the list that fits, but walking takes the latest. Both paths should take drops the same way, in list order. Then which item the player gets no longer depends on how they arrived.

Today the landing branch in GamesData runs an inline loop over downGoods from index 0 upward. It builds a box 7 pixels either side of each drop's position, checks hitObj, then calls addObj and removes the entry with removeElementAt(i--) so the next element isn't skipped. Games.pickUp does the same box and hit test, but it walks the Vector from the end down to 0. So the two rules for money and goods are the same, but the order is reversed. When addObj refuses items because the inventory is nearly full, the two paths leave different drops on the ground. I'll lift the landing loop into a method on GamesData, keep its forward order, and have the landing branch and the walking step in Games both call it. Then Games.pickUp goes away instead of being kept in sync by hand. Forward order makes the older entries in downGoods win, and the i-- keeps indexing right after a removal. The walking call stays behind the existing b[10] != 12 check.

The walking test in WorldTest adds money and two goods at the same spot, with one slot free. Under the old backward scan, the last listed good, 11, was the one taken. To keep the test asserting the same outcome under forward order, 11 has to be listed before 10. The test should still confirm the money is taken and only the first fitting good is taken.